On the downloads screen the tutorial and edit buttons do nothing when tapped, so users cannot open the tutorial or enter selection mode to delete downloads. Opening a completed download in the player passes an empty URL and subtitle and leaves out the content alias and the current user id. The fragment is also hard to maintain: its downloader listener methods and library calls have unclear one-letter names. Wanted: working tutorial and edit buttons, local playback that carries the alias, path and user, and readable, lifecycle-correct listener wiring.

Right now DownloadFragment registers its fetch listener in an override named L0 and unregisters it in H0, calling fetch.l and fetch.e. Its listener overrides are g, i, l, m, o, q, u and x, and it checks a0() on a Download. The image loader is typed as j. The code works, but nobody can tell from these names which callback is "added" and which is "removed". That matters because the .srt rule differs between them: an added .srt download never becomes a row, and a removed one triggers a full re-render plus closeEditMode. I want these to read as onPause/onResume, addListener/removeListener, onAdded, onRemoved, onCompleted and so on, with download.file and a Glide RequestManager.

The visible bug is in the binding block. downloadTutorial and downloadEdit get empty lambdas, so the buttons are dead. I will wire both to one click listener class, passing an index of 0 or 1 and the fragment, rather than writing two inline lambdas. That keeps the behaviour next to the other download click handling. It also matches how the adapter rows are moving to a shared click listener. I still need to check that index 0 really means tutorial and 1 means edit in that class. The block stays inside its try, because binding access can throw.

The UI helpers (renderDownloadList, addDownload, updateDownload, closeEditMode) are moving to the app.download.ui package as extension functions on DownloadFragment. They read binding, downloadManagerController, imageRequestManager and gson directly, so binding can no longer be private. It also switches to DownloadListBinding. That class's fields are being renamed to downloadList, downloadLoading, downloadSelectionClose and the like. I still need to check that every helper uses the final field names. The binding constructor takes several parameters of the same type in an order that differs from the field order. Any generated or hand-written inflate code has to keep them matched, or the wrong view gets bound without a compile error.

For playback, the PlayerNavigationModel call currently sends url = "", filename, contentType and subtitle = "". The player side now expects alias, path, renderType and userId. I take alias from the download's data, the path as before, and userId from GlobalStateManager.state. One edge case needs a look: the user id may be empty if the state is not initialised when a completed download is tapped.

onItemAction keeps its mapping. QUEUED and DOWNLOADING both pause, PAUSED resumes, and every other status does nothing. Only the calls change to fetch.pause and fetch.resume. In onItemClicked I pass requestId, nid and quality to updateState by name. Two of those values are strings, so a positional swap would compile silently. The adapter needs matching updates too: total, downloaded, status and extras.getString instead of the unclear accessors. Its progress sweep still multiplies by 100f, so the division stays floating point.

Tests should pin down several things. onResume rebuilds the list before adding the listener, and onPause removes that same instance, so the listener is never registered twice or leaked. A .srt download is never added as a row, and its removal re-renders the list instead of updating a row. Tapping tutorial and edit actually does something. Each status maps to pause, resume or nothing exactly as above. The player navigation bundle carries alias, nid, quality, path, a LOCAL render type, the title and the user id.